The player stats screen and the season stats list both build their request from one shared stats address in the app config. They need different endpoints: the player stats request fills in a tournament id and a stat label, while the season list fills in only an id. Squad requests share one address the same way. Each screen should request its own endpoint. The layout-scaling, text-scaling and ad calls used by these loaders should also be named consistently across fragments, so the same job is not done under several different names.

Right now `StatsLoader.doInBackground` takes `AppConfig.getInstance().statsUrl`, replaces "id" with the tournament id, then replaces "key" with `stat.label`, and fetches the result. The season stats task reads the same `statsUrl` and replaces only "id" with `matchId`. One template cannot serve both: it either carries a "key" placeholder the season request never fills, or lacks the one the player request needs. The same problem exists with `squadsUrl`, which is shared by the team squad task and the series squad task. So I am splitting the config into one address per request. `StatsLoader` will use `playerStatsUrl`. The season task will use `seasonStatsUrl`, and the two squad tasks will use `squadUrl` and `seriesSquadUrl`. The config class has to gain those fields, and the server paths behind them still need a look.

The substitution rules stay as they are. "id" is replaced before "key", and `replace` hits every occurrence. The new `playerStatsUrl` template must therefore contain those words only at the placeholders, as the existing comment warns. A label containing "id" is still safe, because it is inserted after the id pass.

Along with this, I am settling the names the loaders call on the fragment and its config. The header layout parameters will read `designWidth` and `designHeight` from `AppConfig2` instead of `screenWidth` and `screenHeight`. The 700/720, 10/720 and 10/1280 ratios stay, and so does the integer truncation the comment describes. I believe the new fields hold the same reference dimensions as the old ones, but I still need to confirm that in `AppConfig2`. The empty-state path will call `scaleTextSize` instead of `setTextSize`, and `showNativeAd` instead of `loadAd`, matching what the other fragments move to. The RecyclerView's layout manager and adapter will get `fragment.getActivity()` instead of the unclear `l0()`. `FragmentHost` now comes from `ui2`, so that import moves. In the other files, `StatFragment.createRow` becomes `createHeaderRow`, so any callers need updating, and I should check that no one still reads the old URL fields.

A test should check three things. First, the URL `StatsLoader` requests comes from `playerStatsUrl`, with the tournament id and the stat label in place. Second, the season task's URL comes from `seasonStatsUrl`. Third, on an empty or failed response, the recycler view is hidden, the empty layout shows "No Data found.." with its text scaled at 25, and the native ad goes into `adLayout.adFrame` only when `adsEnabled` is true.